The forum screens misbehave around pull-to-refresh, searching and going back from a thread. Offline, a pull-down on the thread list or the reply list empties it and the spinner never stops. A search pull-down can show its results twice. A new search word after paging stays on a later page. Coming back from a thread opened during a search leaves an empty list. A recycled reply row keeps the previous user's avatar when the reply has none. Channel rows may reuse rows laid out for "全部". All of these should behave correctly and be covered by tests.

In BbsActivity, a pull-down saves the current posts into temporaryList and clears bbsList before checking the connection. When HttpRequest.isConnectedInternet fails, the else branch only shows the internet_not_connect toast. The saved posts never go back, the adapter is never notified and onRefreshComplete is never called, so the user is left with an empty list and a spinner that keeps turning. The pull-up branch has the same missing onRefreshComplete. BbsReplyActivity follows the same pattern with bbsReplyList. The fix is to put temporaryList back and end the refresh in the offline pull-down branch, notifying the adapter in BbsActivity, and to end the refresh in the offline pull-up branch.

Searching has related bookkeeping problems. A search pull-down resets pageIndex to 1 but leaves temporaryList in place. The saved results can then be merged with the fresh first page, so one result shows twice. Entering a new word calls getBbsSearchHttpData without resetting pageIndex, so after a pull-up to page two the new word asks for a later page. onItemClick clears bbsList before opening the detail. onActivityResult refills it only when the search bar is hidden, so returning during a search shows nothing. I'll clear temporaryList on the search pull-down, set pageIndex to 1 on a new word, and add a branch for BBS_RESULT_CODE while searching that reloads page one. In the channel case, "adds them once" probably depends on temporaryList being cleared, so a later refill doesn't append the saved threads again. That still needs a look in the code I haven't changed yet.

BbsReplyAdapter sets the avatar only when getHead is non-empty. A convertView therefore keeps whatever drawable the last user had. It may even receive a late image from a load still running for that user. In the else branch I'll call imageLoader.cancelDisplayTask and set home_listivew_item_head. Cancelling matters as well as setting the resource, because otherwise an in-flight load would overwrite the default a moment later.

The tests in BbsJobsTest need a way to go offline. I'll add a connected(activity, on) helper that shadows the mobile NetworkInfo from ConnectivityManager and sets its state. I'm assuming mobile is the only connection Robolectric reports, and the helper's comment says so. Each offline check first forces setRefreshing(false), then pulls, then asserts that the list size is unchanged and isRefreshing is false. A new test, forumPullDownKeepsItsThreadsOfflineAndAddsThemOnce, seeds ten "游戏开发" threads and does the offline pull. It then pulls online, opens a thread, backs out through bbs_information_arrows and feeds the result to receiveResult. It expects exactly ten threads with nonce + "游戏10" on top.

The search scenario in the existing test gets extended. One pull-down still shows one result. A word that finds nothing ends the spinner with an empty list. A "设计" search is followed by a pull-up to twelve and then a new word that yields one thread. Opening that thread and returning must show the search result again. I'm also moving the ListView lookup earlier so it can be reused. After switching to the "设计&产品" chip, I'll scroll to the top, idle the looper for a frame and check that no child contains bbs_listview_item_content. That asserts no row laid out for "全部" is reused under the channel layout. How the adapter separates those layouts lives in code I still need to check.

For the reply screen, the offline pull keeps six replies and stops the spinner. For the avatar, I'll take a row and give its ImageView a throwaway bitmap. Then I'll rebind it through getView for position 2, which is presumably a reply without a head, and assert that it shows the default head drawable. If that reply does have a head in the fixture data, the index needs adjusting.